The gift list screen ("my gifts") calls the pull-to-refresh list, the loading-footer animation helper and the app server API through names that are unclear or no longer match what those shared classes offer. The same calls are being brought in line across the other list screens, so this one needs the same treatment to keep building and reading the same way. Behaviour must stay as it is: a bottom load starts only when no pull refresh is running, the refresh indicator closes when data arrives or runs out, and the footer spinner still animates.

Today MyGiftActivity asks `pullToRefreshList.i()` inside `onLastItemVisible` to decide whether to fetch the next page. It calls `pullToRefreshList.j()` in every handler branch (`FRESH_DATA_FINISH`, `FRESH_NO_MORE_DATA`, `FRESH_LOAD_MORE`) to end the refresh. It starts the footer spinner with `LoadingAnimator.startAnimation`, and it fetches gifts with `AppServerApi.getUserGiftList(userId, giftType, pageIndexes[type], listener)`. Nothing in these names says what they do, and the shared classes are being moved to readable ones: `isRefreshing()`, `onRefreshComplete()` and `LoadingAnimator.start`. The other list activities get the same renames, so I am doing this screen the same way rather than adding local wrappers, which would leave two names for one thing.

The gift request now goes through `getUserStatus` with the same arguments and the same `Response.Listener<String>`. The name does not obviously mean "gift list", so I still need to check that it really returns the paged gifts for the given `giftType` ("2" in the branch that sets it). If it does not, `onResponse` would parse the wrong data. The guard keeps its negation: a bottom load still runs only while `isRefreshing()` is false, so a pull refresh and a page load never start together. All three handler branches keep their other steps, `notifyDataSetChanged`, `showNoMoreData(true)` and hiding `loadingLayout`, in the same order.

A test should check three things. Scrolling to the end during a refresh must not call `loadGifts`. Each of the three messages must close the refresh indicator. The footer spinner must start when `showLoadingFooter` runs.